The application object exposes the app's Mixpanel client through an accessor called getDataStore(), backed by a field named dataStore. Anyone reading MixPanelHelper or MixpanelValidator sees calls like getDataStore().identify(...) or getDataStore().track(...) and naturally assumes some local persistence layer, not the analytics SDK. That misleads readers and makes it harder to find every place analytics is touched. Please rename the accessor and its field so the name says plainly that it returns the Mixpanel instance. Identify, people properties, push registration and event tracking must behave exactly as they do now.

Right now AppController holds a MixpanelAPI in a private field called dataStore, creates it with MixpanelAPI.getInstance(this, getMixpanelKey()) inside onCreate's try block, and returns it from getDataStore(). In MixPanelHelper, identify(distinctId) uses it to call identify on the client and on its People object, set $email and related properties, init push handling with the sender ID, and forward the stored device_token when it is not empty. trackLogin and trackLoginFailed also call identify on it. MixpanelValidator calls track on it.

The only problem is naming: "data store" hides that these are Mixpanel calls. I'll rename the field to mixpanel and the accessor to getMixpanel(). That name fits the MixpanelAPI type. A neutral name like getAnalytics() would suggest an abstraction over several providers, and there isn't one. I'm not adding a wrapper or changing what the accessor returns, because this is meant to be a pure rename. Keeping MixpanelAPI as the return type leaves call sites such as getPeople().initPushHandling and setPushRegistrationId compiling unchanged.

The rename must not change order or logic. In identify, the call order stays as it is, and the key_mixpanel_identify flag is still set last. trackLoginFailed still identifies with the deviceId it is given rather than the profile's. There is one thing to keep in mind without changing it. If getInstance throws in onCreate, the field stays null, and every caller then hits a null pointer, just as it would today. Further files also change, so I still need to check the whole project for any remaining getDataStore references, including in other modules or test code, because any missed call will stop the build.

Since behaviour should not change, the build succeeding is the main check. A useful test would confirm that AppController.getMixpanel() returns the same instance MixPanelHelper works with. A second test, using a mocked MixpanelAPI, could check that identify still calls identify, sets people properties, and sets the push registration ID only when a device token is stored.